Implementations of WebdavDataSource cannot report a failure while building the content handler filter. They must either swallow I/O or resolution errors or wrap them in unchecked exceptions. The filter accessor should be able to raise those checked errors, so that resolution failures and I/O problems reach callers cleanly.

Today getWebdavContentHandlerFilter on WebdavDataSource declares no checked exceptions. A realistic implementation may read request bodies or resolve resources lazily when asked for the filter, and it has no clean way to surface an IOException or a ResolutionException. I want the method to declare ResolutionException and IOException. That matches how the factory methods in DefaultWebDavDataFactory are being widened to throw IOException, SAXException and ResolutionException. I am not adding SAXException here, because the filter accessor probably does not parse XML itself.

This breaks source compatibility for callers, since every call site must now catch or propagate the two exceptions. I still need to check each invoker of getWebdavContentHandlerFilter and adjust its handling. Existing implementations compile unchanged, because narrowing throws in an override is allowed. A test should confirm that an IOException thrown by an implementation reaches the caller unwrapped, and that a source returning null still means it answers nothing.